The MTA alert logic cannot back the new MTA alert screen. The screen's view and presenter expect a controller with its own method names: the current (edited) alert, per-key state values, the FYI settings, the dialog, the add-contract and save entry points, and the alert-type change. The logic class offers the same behaviour under older names and builds against base classes, settings, dialog and app APIs that have since moved or been renamed. The logic should plug straight into the screen as its controller and build against the current APIs, with no change in behaviour.

Today MtaSubscriptionLogic extends AlertLogicBase. It keeps a lazily made copy of the loaded alert in cachedAlert, a map of Boolean state flags, the "TP" FyiSetting and a future-roll message dialog state. Its public surface uses names like getCachedAlert, getStateFlag/setStateFlag, getFyiSettingsValue, getStateDialog, saveAlert, addFyiMessage and showMessageDialog. The new screen's view helper talks to an MtaAlertController: it calls getCurrentAlert when a contract is added and getStateValue/setStateValue to keep the active switch across re-creation. The presenter probably calls more of it. The logic does not claim that interface, so it cannot be handed to the screen.

I want to make the class implement MtaAlertController and rename its methods to the interface's names, not add a thin adapter. An adapter would be one more object to keep in step with the logic's state (saving, alertAdded, cachedAlert), and the logic already holds exactly what the controller describes. So getCachedAlert becomes getCurrentAlert, the flag accessors become getStateValue/setStateValue, getFyiSettingsValue becomes getFyiSettings, getStateDialog becomes getDialog, addFyiMessage becomes saveMessage, showMessageDialog becomes onAlertTypeChanged, and saveAlert takes the interface name loadAlert. saveAlertNow keeps its name and calls loadAlert(true, null). The internal callers (submit, saveMessage, loadAlert itself) and the Javadoc on the saving and alertAdded fields have to follow the renames. Otherwise the comments point at methods that no longer exist.

The rest is catching up with moved APIs. The host fragment check in updateAlertInfo now tests for BaseFragment, not SharedBaseFragment, and still only touches the view when getActivityIfSafe is non-null. The logger comes from host.logger(). The "saved" preference is read and set through PersistentSettings2.registry. OrderDialogBase now lives in the dialogs package and FyiManager in fyi. Posting goes through the static AppInstance.post. AlertInfo exposes its entries as getConditions, so the subscribeFyi check uses that. For the dialog state, getDialogId becomes getDialogType and keeps returning 72, which the presenter's onCreateDialog maps to controller.getDialog(). setMessageResId becomes setMessageRes, prepareShow becomes activate, close becomes finish, and refreshDialogs on the holder becomes update.

The OK button needs care. The old setButtons call took a list whose entry carried a "|s" suffix. The new setPositiveButton takes a plain label, so I strip "|s" from the OK string before passing it, or the suffix would show on the button. The runnable still finishes the state first and then updates the holder, and showDialog still sets shown after activate and before update, so the holder sees the state as active.

Edge cases stay as they are. getCurrentAlert returns null until an alert is loaded, and loadAlert and saveMessage still dereference it directly. Updates while saving is true still skip the view. The subscribe task still starts only when nothing was added and the alert has no conditions. Other callers of the old names need a look, and the presenter needs to be checked to confirm it only uses interface methods.

A test should check that the logic can be passed where an MtaAlertController is expected. Adding a contract through saveMessage should append its two conditions to getCurrentAlert and set the alert_contracts state value to true. getStateValue should return what setStateValue stored. The future-roll dialog should build with type 72, show an OK label without the "|s" suffix, and on OK finish the state and update the holder.